The parameter names in the method-interception handler are hard to read. Names like class_obj, class_method and the misspelled classPoxy_method, and method1/method2 in the interface, hide which method gets recorded and which one actually runs. Rename them so each role is clear, without changing any behaviour.

Today TraceMethodHandle.invoke takes class_obj, class_method and classPoxy_method. It builds a MethodTrace from the object, the intercepted method and the args, and adds it as a child of statManager. It then calls classPoxy_method.invoke on the object with the args. The interface InjectMethodHandler declares the same slots as method1 and method2, and its doc says one is recorded while the other runs. Nothing in these names says which is which, and "Poxy" is a typo. I'll rename them to target, method and methodProxy in the implementation, and to method and methodProxy in the interface, and update the interface doc to match.

The interface keeps its first parameter as proxy. That differs from the implementation's target, but Java allows different names there and the signature stays the same. Since only names change, callers and other implementations compile as before, and no new test is needed beyond the existing ones passing. Elsewhere I'm also renaming listenerInstance to listenerClass, because that variable holds a Class, not an instance.